The seek-bar thumbnail preview in the video controller sometimes gets a broken size when the video reports only one dimension as zero. Its position can also go stale, so the preview lags or fails to refresh while dragging. The thumbnail should only be sized from a fully known video size, and the preview should track the seek bar's actual progress.

When sizing the thumbnail, the code derives a width or height from the video's aspect ratio, guarded by `videoWidth != 0 || videoHeight != 0`. That lets the computation run when only one dimension is known. A zero width or height then gives a zero or degenerate aspect ratio, and possibly a division by zero, which the float math probably turns into infinity or NaN. I'm tightening the guard to require both dimensions to be nonzero. Otherwise the fixed `thumb_width` and `thumb_height` defaults should still apply, though I need to confirm what the else branch does.

Further down, `preProgress` is set to `(int) position`, a value in a different unit from the seek bar progress it is probably compared against later. Once one is in milliseconds and the other in bar units, the "did progress change" check misfires. I'm storing `progress` in `preProgress` instead, while `msg.arg1` still carries the position. A test should cover a 0xN video so the thumbnail falls back to the defaults, and dragging to distinct progress values so each one triggers a preview update.